Opening the Rate screen from a card or from a picked title must keep working after the Rate route's definition changes. Today these calls depend on a default for the route's third field. Both paths should build the route with the card's or title's id and name, with that third field explicitly null.

RouteNavigator's invoke handles three variants. Variant 1 builds a Route.Rate from a Card and calls navigate. The default branch builds one from a picked title, but only when the title is non-null, and calls navigateReplacing. Both go through the five-argument constructor form: id, name, null, a mask value of 4 and a trailing null. That form exists only so the third parameter can take its declared default. Route.Rate is probably being changed elsewhere so that the third parameter has no default, and then that form is gone and these call sites break. The fix is to call the plain three-argument constructor with an explicit null.

This keeps the current behaviour, since the route still gets no value for the third field. I keep the null guard on title2 and the navigate versus navigateReplacing split as they are. Other places that build Route.Rate through the defaulted form probably need the same update, and that still needs a search. A test should check that each variant produces a Rate route with the expected id and name and a null third field, and that a missing title triggers no navigation.